In My News, each tab shows the wrong content. The Saved tab shows read articles, and the other tab shows saved articles. Each tab should show the list its title promises, and the adapter should use the same tab type as the use case that builds the tab list.

Today TabsPagerAdapter.createFragment switches on tabs[position] using app.article.TabType. It maps SavedArticles to ReadArticlesFragment and sends every other value to SavedArticlesFragment. The branches are inverted, so the user sees the wrong list under each title. GetMyNewsTabs now emits MyNewsTab values, always with SavedArticles before ReadArticles. So the adapter should import MyNewsTab, aliased as TabType, so that the constructor type and the when branches stay unchanged. I could add an explicit ReadArticles branch. Keeping an else is simpler, because AuthorsFollowed and Unknown have no dedicated fragment yet. With the else, they fall through to ReadArticlesFragment instead of SavedArticlesFragment, which probably deserves a later look.

Callers that build the tabs list for this adapter probably also need to pass MyNewsTab, and that still needs checking. A test should confirm that SavedArticles yields SavedArticlesFragment and ReadArticles yields ReadArticlesFragment. The view-model test already confirms the ordering of Saved before Read.